The device settings screen still relies on our app's own API exception wrapper and a vendor-build check, while the rest of the app now handles Retrofit HTTP errors directly and uses the Tesla flag on the app config. This screen needs to match, so error handling and the iQ600/iQ500 model extra stay consistent everywhere.

Right now DeviceSettingActivity imports app.network.ApiException. It decides whether to attach the model type extra with AppConfig.getInstance().isVendorBuild(). Other screens such as LoginFragment, EmailRegisterFragment and DeviceBinder are moving to retrofit2.HttpException aliased as ApiException, and DeviceBinder gates the iQ500/iQ600 naming on isTesla. This file should follow the same pattern. Aliasing the import keeps every existing ApiException reference in the activity unchanged, and that is less churn than renaming each use. Swapping isVendorBuild() for the isTesla property matches how DeviceBinder gates the same model distinction. The GEN_TWO to iQ600 mapping, with everything else going to iQ500, stays as it is.

I still need to check how this activity reads error fields. Elsewhere, status and errorCode() became statusCode and code, so any such access here probably needs the same rename. A test should confirm that the model extra is attached only when isTesla is true. It should also confirm that GEN_TWO yields iQ600 and an unknown generation yields iQ500.